The age-based PWV reference range method in HealthData puts an explicit (double) cast on every floating-point literal, even though those literals are already doubles. This clutters the code and draws lint warnings. The casts should go, with every returned range left exactly as it is now.

In HealthData, the method picks a two-element pwvRange array by age bracket: under 30, 30–39, 40–49, 50–59, 60–69, and everything else. Each bound is written as a decimal literal such as 5.3 or 10.0, and each literal carries a (double) cast. In Java an unsuffixed decimal literal is already a double, so the cast does nothing. The values that go into the array are identical with or without it, and so is the bytecode. I am dropping the casts and keeping every literal, bracket condition and the comments as they are.

Other spots in the codebase with casts of the same kind are being tidied at the same time. For this method there is no edge case beyond the bracket boundaries, and those don't change. A simple test should call the method at ages 29, 30, 39, 40, 49, 50, 59, 60, 69 and 70. It should check that each call returns the expected lower and upper bounds.